An iterable over the entries of a session file cannot be told how to handle errors while reading a session. A caller that wraps such an iterable, for example one that reads another file's entries and resolves what they refer to, has no way to pass its error handling down to the file being read. Every file entry iterable should accept the session-reading error handler that callers hand it.

FileEntryIterable extends AbstractFileEntryIterable. It keeps an offsetClass and reads whole files through the reader provider, matcher and direction given to its constructor. It has nothing to hold a SessionReadingErrorHandler. The setter is declared on the iterable interface, and the new DelegatingFileEntryIterable stores the handler and forwards it to its source iterable. So any concrete iterable that can be a source has to accept the call. FileEntryIterable is the plain one that reads full files, so it is a likely source. I override setSessionReadingErrorHandler here and keep the handler in a private field of this class. I probably do not put it in AbstractFileEntryIterable, because I am not sure every subclass handles read errors the same way. Whether the abstract class already declares the method, and whether its other subclasses need the same override, still needs a look.

A null handler should leave reading as it is today. The handler has to be used where this class deserializes entries and may hit a SerializationException, and I still need to check that path. A test should set a handler on a DelegatingFileEntryIterable whose source is a FileEntryIterable and confirm the handler reaches the source. It should also check that a read error during iteration goes to the handler.